In the download handler of CustomWebView, the cleaned-up Content-Disposition value sits in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the filename-derivation code reads clearly, with download behaviour left exactly as it is.

Right now the download handler copies `contentDisposition` into a local named `temp`. It strips double quotes with `replaceAll("\\\"", "")` and URL-decodes the value as UTF-8, catching `UnsupportedEncodingException` and `IllegalArgumentException`. It then passes the result to `URLUtil.guessFileName` along with `url` and `mimetype`, and removes semicolons from the returned name. The logic works, but `temp` hides that the value is a normalized Content-Disposition header. That makes the `guessFileName` call harder to read at a glance.

I'm renaming the local to `disposition` everywhere it appears. That covers the declaration, the two reassignments inside the try block, and the argument to `guessFileName`. I'm not reusing `contentDisposition` itself, because keeping the raw parameter separate from the cleaned copy makes the distinction clear. Nothing else changes: the same quote stripping, decoding, exception handling, and semicolon removal all stay. A test for this is optional. If one is written, it should confirm that a quoted, percent-encoded header still produces the same title as before.